When someone signs in through the older screens (splash, welcome, phone number, code, username), the live socket does not pick up their new sign-in. It was already open before sign-in, so it stays unauthenticated. A quiz that starts afterwards therefore never opens the match screen, and a freshly registered user misses the live game until the app restarts. After a sign-in through this flow, the socket should authenticate on its next connect, and a quiz start should open the match. This needs a test that walks the real screens, so the path cannot quietly break again.

The socket is opened by the application object early, while the splash runs and before anyone is signed in. The older sign-in flow ends by storing a token and landing on HomeActivity. The comment I want the test to carry states the intended behaviour: the socket opened before sign-in should bring the new token on its next connect. If it keeps the credentials it started with, the server never treats it as this user, and the quiz-started event that should launch Match is ignored. The production side probably needs the token read when the socket connects rather than when it is built. I still need to check exactly where the socket code reads it.

I want the test to drive the real screens rather than a helper that seeds sign-in state. A shortcut would skip the very ordering that causes the problem, where the socket exists first and the token arrives later. So the test builds SplashActivity and waits for it to start the next activity. It builds MainActivity from that intent. From there it taps through SendCodeActivity, CheckCodeActivity, UserNameActivity and HomeActivity using HomeActivityTest.open.

That relies on HomeActivityTest.click being public, and on it waiting until an activity has actually started. These screens start their next one after a server round trip, so reading the next started activity straight after performClick could return null. That helper change is part of the same work.

Several details need care. The phone number must be unique across runs, so I derive its last seven digits from System.nanoTime. The code comes from TestServer.lastCode, keyed by the number in international form: "98" followed by the number without its leading zero. The username "oldbase2" must not collide with other tests. The application object is a BaseActivity, and I wait on its socketAuthenticated flag before pushing anything. Otherwise pushQuizStarted("q1") could arrive before the reconnect and the test would be flaky instead of meaningful.

The assertions pin down two things. First, the socket becomes authenticated after this sign-in path. Second, a quiz start for "q1" results in a started activity whose component is Match. I peek before reading so that an empty queue fails clearly in the wait rather than as a null pointer. The new imports (EditText, R, the screen classes, Match, HomeActivityTest, ShadowApplication) follow from walking those screens.